The mapper that builds the four-level TrackCategory tree from a music response iterates over categories, groups and channels through unchecked casts to List. These casts clutter the loop code, cause unchecked-cast warnings, and hide the real element types. The loops should rely on the properly typed collections the SDK model now exposes, with the tree built exactly as it is today.

Today MainContentMapper walks data.a, then each Category's d, then each Group's getChannels(), casting each one to List<Category>, List<Group> or List<Channel> before the enhanced for-loop. That is only needed because those members are probably declared as raw types. The other files in this change probably give them generic element types. Once they are typed, the casts are redundant, and the java.util.List import exists only for them, so it should go too. Collection is still imported, so I leave it alone.

I am not switching to index loops or copying into new lists. A plain enhanced for over the typed Iterable is the simplest form and keeps the iteration order the same. Nothing else in the loop bodies changes: the same ids, names, BrowseMode values, icon URIs and parent links feed each TrackCategory. I still need to confirm that data.a and category.d really are generic now, or the code will not compile without the casts. A test should map a response with several categories, groups and channels. It should check the node counts and order at each level, and that channels carry TRACKS mode with Uri.EMPTY and have no children.